The editor's internal media player works out the playback position from the wall-clock time. Because of this, the position jumps or goes backwards when the device clock is changed or synced. In tests it also never follows the simulated clock, so playback appears stuck. The position should move forward steadily with real elapsed time while playing.

Today XYMediaPlayer keeps mPlayStartMs and mPlayStartPos. In play and in seek it stamps mPlayStartMs with System.currentTimeMillis(). getPlayerCurTime then adds the wall-clock difference to mPlayStartPos and clamps the result. Wall-clock time is the wrong source for measuring intervals. A user changing the time, or a network time sync, can make the position leap or go negative before the clamp. Robolectric also advances SystemClock, not the wall clock, so a test that moves the shadow clock never sees the position change. The player's render check, which probably polls until the position moves, would then spin.

I'll switch all three uses to SystemClock.elapsedRealtime(), which is monotonic and driven by ShadowSystemClock in tests. Both the stamp and the read must use the same source, or the difference is meaningless. Paused behaviour stays as it is: it still returns mPosition. A test should advance the system clock while playing, assert the position moves by that amount and is clamped at the range end, and check that a seek resets the base.